The export API that CoreAnalyzer, DesignAnalyzer and the GUI export dialog share is confusing. The options object records the -one switch as a "header row" setting and -sanitize (or -s) as "append". Comments then describe later exports as running "with append off", when what really happens is that element names are shown again. Format lookup, file matching and table writing are also split across several overlapping entry points. I want one consistent export API that every caller uses, with option names that say what they do. The command-line switches and their behaviour stay as they are.

Right now CoreAnalyzer builds a WriterOptions in parseOutputOptions. It maps -one to setHeaderRow and -sanitize to setAppend, sets the charset, separator and QuoteMode, and resolves the format through ExportFormats.forName into a SpreadsheetWriter. Later it creates a TableExporter, writes the metric table, and calls setAppend(false) so the tables after it are unaffected. DesignAnalyzer follows the same pattern with -s. The GUI View goes through ReportExporter. ExportOptionsPanel asks ExportFormats for formats, and MatcherFileFilter asks FileMatchers.forPattern for matchers.

The trouble is the vocabulary. "Append" stands for hiding element names, and "header row" stands for a single-file switch. Anyone reading the reset after the first export would think it concerns appending output, when it actually restores names. On top of that there are three ways to go from a format or extension name to the same kind of object. So I am moving every caller onto the consolidated export types. ExportOptions gets setSingleFile, setNamesHidden and setEncoding. DataExporter does the writing. FileFilterSpec is what a format resolves to, and FileFilterFactory.createExporter is the single lookup. I am also rewriting the comments so they talk about names being shown.

I considered keeping the old classes as thin aliases or deprecated wrappers, but that would leave two vocabularies alive. The misleading "append" names would survive in exactly the places people read first. Because the callers are few and all sit inside the project, I would rather update them all together so nothing keeps compiling against the old names. The other files that touch the export package still need a look to make sure none of them is left behind.

Some behaviour has to survive unchanged. An unknown format has to keep giving null from the lookup. CoreAnalyzer then reports "Illegal data table output format", and parseOptions returns false before anything is written. The names-hidden flag has to apply only to the metric table export and be cleared right after it. The quote mode still uppercases with Locale.ENGLISH, and an unknown value still lists the admissible QuoteMode values. MatcherFileFilter now builds its cached filters through createExporter, and its accept check passes a File rather than a Path. I should check that every extension handed to MatcherFileFilter.get resolves to a non-null spec, because accept would fail on a null matcher. The ExportOptionsPanel default extension is the one to verify first.

A test for CoreAnalyzer's option parsing should pin down several things. -one and -sanitize have to land on single-file and names-hidden respectively. -encoding has to set the encoding. A mixed-case -quotes value has to parse, while an unknown one reports the error with the value list. A bogus format has to make parsing fail. A second test should run a multi-table export and confirm that names are hidden in the metric table only and present in every table after it.